Reopening a post feed (community, user, or user feed) shows the pages stored from an earlier visit. The server's current first page is never fetched unless the caller explicitly asks to invalidate the cache, so new posts never appear. Opening a query should always show the server's first page, and the test helper that waits for a paged list to settle should wait for that page.

Today `forceRefresh()` on `QueryStreamMediator` returns `invalidateCache`, and the user, user-feed and community post mediators override it the same way. `DynamicQueryStreamMediator` returns false. The fix is to make `forceRefresh()` true in both base classes and drop the overrides. The `invalidateCache` constructor parameter stays, suppressed as unused, so callers still compile. I am not adding a separate "reopen" flag, because the only caller-driven path is exactly the one that leaves stale pages in place.

This changes `PagedList` in the tests. Its settle loop treats a list as quiet once it has updated and nothing is Loading. With stored pages, the presenter can emit those and look idle before the mediator's refresh even starts. So I listen to load states. When `mediator.refresh` becomes Loading, I record that. After that, any later state that is not Loading marks the first page as loaded. If there is no mediator (refresh is null), it counts as loaded at once. The loop then also requires that flag. The updated test posts "post 26" and reopens the feed without `invalidateCache`, expecting "post 26" and "post 25".